The password set-up's code step cannot resend its e-mail code. If the first code is lost, expired or slow to arrive, the user is stuck on the screen with only the code field and the confirm button. The step needs a resend control that is off while a resend is in flight and asks for a fresh code for the set-up's session. It should also show the outcome under the buttons, either the sent notice or the request's error, the way the e-mail code screen already does. After a resend, the first code should no longer pass, and the new one should sign the user in.

The code step's composable, emailPasswordCodeSetupContent, lays out a column with the e-mail the code went to, the code field, the confirm button and the codeError text. CodeDigit and CodeConfirm are the only events it sends through onEvent. Nothing sends CodeSubmit, so the resend that EffectCollector 22 can route never fires. The state also had a muddle. canResend was stored but read only by copy, equals, hashCode and toString, and canSubmit meant "six digits typed". I am giving canSubmit a new meaning: whether a resend is allowed. ResetFunction 15 turns it off and 16 turns it on, which matches EmailVerificationUiState.canSubmit. So the button's enabled flag can simply be state.canSubmit.

On the holder side, resendSetupCode runs as CoroutineTask 27. It disables resend, posts the resend for the session held in fieldState (or config.authSession), and re-enables resend afterwards. It reports either outcome through launchError, which puts the message on the holder's channel (now exposed as messages). The screen therefore has to collect that channel itself. I could thread the message through ScreenState2, but the holder already reports through launchError, so adding a state field would duplicate that path.

The onEvent the builder passes in is a bound reference whose receiver is the ScreenStateHolder. I can recover the holder from BoundReference.p. This is fragile, so I guard it with safe casts: if the lambda is not that reference, no collection happens and the screen still works, just without messages. The last message lives in a remembered MutableState, created on the first composition through the EMPTY marker. A launchedEffect keyed on the holder collects messages.getErrors() into it. Keying on the holder means that a new holder restarts the collection and a recomposition does not. Only the latest message shows, in a column tagged EmailPasswordCodeSetupMessage below the buttons and the code error. A null value shows nothing. The resend itself is a UiComponents2.ActionButton tagged EmailPasswordCodeSetupResendButton, with the AuthStrings.resend label, and it sends CodeSubmit.INSTANCE.

The test should walk a user who needs a password set-up to the code step and capture the first code. It then taps resend and asserts that the message view appears. Next it types the old code and expects "The code is invalid or expired." Finally it types the new code from the backend and expects the navigation bar. Whether the sent notice and the error read well on this screen still needs a look on a device.